The back-arrow field in CropActivity's view binding is named differently from the form wanted for these binding classes. It should be renamed to match that form, the same way in every screen with a back arrow, and nothing the user sees or does should change.

Today `CropActivity_ViewBinding` keeps the view found by `R.id.iv_back` in a private field `viewIvBack`. The constructor assigns it, gives it a `DebouncingOnClickListener` that calls `onViewClicked`, and `unbind` clears that listener and nulls the field. The only change needed is the name. I will use the numeric-style name chosen for this field. It is an unusual name, and why that form is wanted is unclear, but it should be the same in every binding class. Renaming only here and leaving the other screens alone would make the classes disagree, so I am applying the same rename in the PreviewImage, SelectorBg, Save and Setting bindings.

The field is private, so only its declaration, the assignment in the constructor, and the two statements in `unbind` refer to it. All four must change together or the class will not compile. `viewTvDone` and the `ivCropImage` handling stay exactly as they are. Behaviour should not change. A test should check that tapping the back arrow still reaches `onViewClicked`, and that after `unbind` the back view no longer has a click listener.